The playlist manager and the audio activities pass bare integer literals where Android expects named constants, such as a plain 0 for the shared-preferences mode. Readers have to guess what each number means. The calls should use the named framework constants so their intent is obvious, with no change in behaviour.

In Radio210358_PlaylistManager, setStatus writes the STATUS entry and readStatus reads it back. Both open the same preferences file with getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing in the call says so, and it is easy to read it as a default or mistake it for another flag. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored file, its access mode and the STATUS key stay as they are. The same pattern appears in the other playlist managers and the audio activities, along with Toast durations and setVisibility codes, so I'm updating those together to keep the code consistent.

The one thing to check is that Context is imported in this file, since only ContextWrapper appears in the visible lines. This is a pure rename of a literal, so there is nothing new for a test to pin down. An existing round-trip through setStatus and readStatus should still return the written status.